Long-pressing the poster in the maker screen saves it to the download folder, but the app stalls while this happens. The progress dialog doesn't get to appear and animate, and the UI freezes for the length of the save plus a further half-second wait. Saving should run without blocking the screen. The dialog should show during the save and then close as it does now, and the saved path should still be reported afterwards.

Inside the permission callback of the long-press handler, the code sends message 0 to `activity.mHandler`, which probably shows the dialog, and then renders `binding.laySytle05Sp` to a bitmap with `LUtils.createViewBitmap`. After that, everything runs inline on the calling thread, most likely the main thread: `LUtils.savePhoto` writes the file, message 1 is posted, `Thread.sleep(500)` runs, and message 2 carries the path. Because all of this blocks the looper, the handler cannot process messages 0 and 1 until the work is finished. The sleep that is meant to keep the dialog visible ends up freezing the UI instead.

I'll move the save, the message 1 post, the sleep and the message 2 post into a background block using Kotlin's `thread { }`. The bitmap capture stays where it is, because reading a View has to happen on the UI thread, and the bitmap is simply captured by the closure. All UI updates already go through the handler, so the background code never touches views directly. The `thread` import may need adding. A test should confirm that the dialog appears, that the message 2 path matches the saved file, and that the screen responds to input during the save.